The activity ranking screen's test checks only that the first place and the title bar's "all time" action appear on screen. It never checks that the ranking bar's title is visible beside that action. On a real device the title and the action share the bar's width, so a long action could squeeze the title out without anyone noticing. The test should also confirm that the title shows.

Right now activityRankingOrdersTheMembersTodayAndInAll opens the ranking, walks up from the TextActionTitleBar's text action to the view that has the click listener, and asserts with Shown.inWindow that tv_one_name and the action are visible. Then it taps the action. Nothing looks at the title text. Under Robolectric's default legacy graphics, text measurement probably doesn't match a device's. A check of the title's space could then pass or fail for reasons a phone never shows. So I'm switching this test to GraphicsMode NATIVE, which measures words the way a device does.

The bar sets its title and action and then lays out again. So before I look for the title, I idle the main looper for 500 ms to let that next layout finish. Then I use the test's find helper to search the title bar for the string comic_club_active_ranking_bar_title. I assert that a view is found and that Shown.inWindow holds for it. That covers both a missing title and a title clipped away. The action assertion and the tap come afterward, unchanged. No production code changes. If the title fails here, the fix belongs in the bar's layout.